Closing the screen that shows the clustered map markers can leave stray cluster markers on the map, and can sometimes crash. Tearing the overlay down happens while background work may still be placing or fading out markers. A late batch can then put new markers on a map the overlay has already cleaned up, or walk the marker list while teardown is emptying it. The overlay should tear down cleanly. Once it is destroyed, no further markers should appear, and the marker list should never be changed from two places at once.

Today `onDestroy` quits `mSignClusterThread` and `mMarkerHandlerThread`, walks `mAddMarkers` calling `remove()` on each marker, and then clears the list. `addClusterToMap` copies `mAddMarkers` into `removeMarkers`, starts a shared fade-out `AlphaAnimation` on those markers with one `MyAnimationListener`, and then calls `addSingleClusterToMap` for every cluster. That method probably adds new markers to `mAddMarkers`. Nothing coordinates the two paths. `HandlerThread.quit()` does not stop a message that is already running. So `addClusterToMap` can still be copying or appending to `mAddMarkers` while destroy iterates and clears it. Or it can run just after the clear and leave fresh markers on the map that nobody will remove. Either way the plain `ArrayList` is touched from two threads without a lock.

I will make `mAddMarkers` final and use it as the monitor. Destroy sets a new `mIsDestroyed` flag and does the remove-and-clear while holding that lock. `addClusterToMap` takes the same lock, returns early if the flag is set, and otherwise runs its whole snapshot, fade and add sequence inside it. The flag is written and read only under the lock, so it needs no `volatile`. I could set `mIsCanceled` instead, but it is probably used to abandon a cluster calculation, not to mark teardown. Overloading it would mix the two meanings. I could also wrap the list with `Collections.synchronizedList`, but that guards single calls, not the check-then-act across the snapshot and the adds, and not the flag check. One lock around the whole operation is simpler.

Some things still need a look. `addSingleClusterToMap` is called while the lock is held. If it touches `mAddMarkers`, that is fine, because Java monitors are reentrant. `MyAnimationListener` removes its own snapshot list, not `mAddMarkers`, but I should confirm it never calls `mAddMarkers.remove` from another thread without the lock. Other readers of `mAddMarkers`, such as marker click handling or zoom updates, may need the same lock. After destroy, a fade that is still running may fire its listener and remove markers that were already removed; that should be harmless on AMap, but it is worth checking. `mLruCache.evictAll()` stays outside the lock, as it is today.

A test should call `addClusterToMap` after `onDestroy` and assert that no marker is added and `mAddMarkers` stays empty. A second test should run destroy and an add concurrently many times and assert that no `ConcurrentModificationException` is thrown and no marker is left afterwards. The normal path, where old markers fade and new ones appear, should also still work.